In the plans-and-workouts presenter, the workout-preparation subscription goes through a throwaway local variable with an unhelpful name, disposeStuff, before being added to the presenter's disposables. This is confusing to read. It should be expressed directly, without changing threading or lifecycle behaviour.

Right now the method builds the subscription from WorkoutUtils.prepareWorkouts(userId, plans). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with showLoadedPlans and handlePlansLoadError as callbacks. The result goes into a local Disposable named disposeStuff, which is then handed to getDisposables().add. The variable does nothing except hold the value for one line, and its name tells the reader nothing. I'll pass the subscription straight into getDisposables().add. After that the Disposable import is unused, so it goes too.

The schedulers, callbacks and registration with the presenter's disposables all stay the same. Only the shape changes, so the existing comment about io, the main thread and disposal still holds. The bottom-sheet presenter's timer is being inlined the same way, which keeps the two consistent. Any test should still check that results reach the view on the main thread and that disposing the presenter cancels the work.